ActivityGridAdapter extends an opaque base class, v7.a_2, and its bind step is a method named P. That ties it to unclear names, and code that treats adapters generically cannot handle it. It should extend the BaseQuickAdapter library class directly and bind through convert, like the other activity adapters.

ActivityGridAdapter now subclasses v7.a_2 and overrides a public method P that calls setIcon and bindCategoryAndName. The parent's name does not say what it is. Callers elsewhere probably cast adapters to BaseQuickAdapter to read their data, as the new quadrant test does with its lists. ActivityListAdapter is being moved to BaseQuickAdapter and convert in the same way. I want the grid adapter to match it, so both go through one well-known base type and the same bind hook.

The work is small. I import BaseQuickAdapter, swap the superclass, and rename P to convert. convert becomes protected, which matches the library signature. Narrowing it to protected should be fine, but I still need to check that no outside code calls P on this adapter, and that the constructor's super call fits a BaseQuickAdapter constructor. The cell binding stays the same.

A test should show that a grid of activities binds an icon and a name per cell. It should also show that the adapter's data can be read through BaseQuickAdapter.